SectionContentLambda does not compile as Kotlin. It implements Function3 with no type arguments. It declares its state fields and constructor parameters as MutableState without type arguments. It casts to Function0 without type arguments. Its override is named `e`, but Function3 declares `invoke`, so the override matches nothing. The class needs to build cleanly and still satisfy the Function3 contract. All three variants and their constructors must keep their current behaviour. This matters because the lambda supplies the section content for the screen, and nothing that depends on it can build until it does.

The class has three constructors, and each one sets `variant`. In `invoke` (currently misnamed `e`), a `when` on `variant` picks the composable body to render. Variant 0 casts `friendUser` to SessionManager and `onClick` to a Function0. Variant 1 works with the MutableIntState holders. Variant 2 casts `onClick` to a MutableState and builds ScanScreenContent. All three rely on raw generic types, which Kotlin rejects. Function3, MutableState and Function0 each need explicit type arguments. The override named `e` is also a problem: no supertype declares `e`, so `override` is an error, and the real `invoke` stays abstract.

For the supertype I plan to use Function3<Any?, Any?, Any?, Any?>. The existing body already takes `scope: Any?, rawComposer: Any?, rawChanged: Any?` and returns `Any?`, so these arguments match the signature as written. Narrower types would mean retyping the body, and the `when` branches return different things anyway. Renaming `e` to `invoke` then gives a real override without touching the body.

For the MutableState fields and parameters I plan to use the star projection, MutableState<*>. The class never relies on the element type of these holders. The six flags are stored and handed on, and in variant 2 they are passed into ScanScreenContent. Choosing MutableState<Boolean> would be a guess that I cannot back up from this file, and it could clash with whatever callers pass in. With the star projection, reads still return Any? and writes are forbidden. Whether the rest of the code writes to these holders still needs a look. Other code that consumes them, such as ScanScreenContent's parameter types, also needs a check that `MutableState<*>` is accepted there. The `onClick` parameter of the first constructor and the `scanState` cast in variant 2 get the same projection.

For Function0 I plan to use Function0<Unit>. Variant 0 casts `onClick` to it and passes the result to `composer.g`. The cached ScopeRunner is cast to it and passed as the click handler to `t3_2.h`. In variant 1 the cached videoPickEffect is cast to it and passed to `t3_2.g`. These are click and effect callbacks, so Unit is the natural return type. The third constructor's `onScanFriend` parameter gets the same type. These casts are unchecked because of erasure, so they behave like the raw casts did at runtime. One edge case is the shared `onClick` field. It holds a Function0 in variant 0, a MutableIntState in variant 1 and a MutableState in variant 2, so each cast is only valid inside its own branch. I leave that arrangement alone.

The `invalid` check in variant 0 keeps the same inputs: host, sessionManager, callbacks and onClick. The MutableState holders stay out of it. The other constructors keep their parameter order, and `videos` and `selectedVideoIds` stay MutableIntState, which is not generic.

A test should construct each variant and invoke it through the Function3 interface, which confirms that `invoke` is the real override. For variant 0 it should check that the cached click handler is reused across recompositions while host, sessionManager, callbacks and onClick stay equal, and rebuilt when one of them changes. A compile check of callers that pass typed states such as MutableState<Boolean> would pin down that the star projection accepts them.